The FTP-folder query request object, OperatorUccQueryFtpFoldersAbilityReqBo, now belongs in com.zenronix.dyc.busicommon.commodity.bo, not the pesapp estore ability bo package. This service still imports the old location, so it must point at the new package to keep the module compiling and the types consistent.

This class implements or calls the FTP-folder query flow. It imports QueryFtpFoldersService-style classes from the commodity common ability package, plus OperatorUccQueryFtpFoldersAbilityService and the request and response BOs from com.zenronix.pesapp.estore.ability. The request BO is moving to com.zenronix.dyc.busicommon.commodity.bo. The ability interface and the controller switch to that package, so this file has to switch too. If it doesn't, it will reference a class that is probably no longer at the old path, or one that no longer matches the interface's method signature. The response BO and the service interface stay in their current packages, so only the one import changes.

I am keeping the class name and fields as they are and changing only the package. That way no call sites or field mappings need edits. A shim class left at the old location would create two types with the same name, which is more confusing than a clean move.

Other importers of the old path still need a search, and the BO's package declaration at its new home needs confirming. A compile of the affected modules, plus an existing call through the controller, should show the request still binds and maps the same way.